The assault drone preset catalogue is a raw Map, so every caller has to cast both the key and the value, and a wrong cast only fails at runtime. The catalogue should be typed by drone type and drone, and named the same way as the frigate, flagship and missile preset tables that are being aligned alongside it. The accessor that returns each drone's sprite key is called "role", which hides what it is used for. It should be named for the texture it selects.

Right now AssaultDrone exposes its presets through a public static raw Map called drones. The static block fills a local map keyed by AssaultDroneType and then wraps it with Collections.unmodifiableMap, so after class load any put or remove throws UnsupportedOperationException. The Javadoc admits the raw type and tells callers to cast keys and values themselves. Nothing stops a caller from casting to the wrong class. FrigateDrone, FlagshipDrone and Missile have the same raw-Map problem and are moving to a typed field called presets, so I'm doing the same here for a consistent lookup pattern.

I'll declare the field as Map<AssaultDrone.AssaultDroneType, AssaultDrone> presets. The unmodifiable wrapping stays exactly as it is. I'll drop the "raw Map" sentence from the Javadoc and keep the note about UnsupportedOperationException. I still need to check how the local map in the static block is declared. If it is raw, assigning it to the typed field only produces an unchecked warning, so it should be parameterised too. The entries themselves don't change, including the ones built with a null gun platform or a null missile spec.

The strings stored in the role field ("hunter/killer"'s companion "hunter", "drone", "guard") are probably used to pick a texture. So I'll rename getRole to getTextureName and leave the private field alone for now. Every caller of drones and getRole has to be updated, and their casts removed. A test should check two things: that presets.get(HunterMk1).getTextureName() returns "hunter" with no cast, and that put on presets still throws UnsupportedOperationException.